When a cached log file is deleted while the handler is running, the next write sets up a fresh entry and stream but never closes the old ones. File handles leak, and the deleted file may stay open. The old streams should be released and the file should still be recreated.

Right now, when `logfile_table` holds a `LogFileObj` for `ar.logfile_name` but the file no longer exists, the code just sets `lfo` to null. The `lfo == null` branch then builds a new object and stream. The old `log_osw` and `log_fos` are never closed, so each deletion leaks a descriptor. Instead of discarding the cached object, I keep it and close its streams: the writer first, since it probably wraps `log_fos`, then the file stream. Each close is guarded because either may already be null. I then null both fields so the batch write path sees no open stream and reopens the file. That reopening behaviour still needs a check, because keeping `lfo` non-null now skips the creation branch.

If closing throws an `IOException`, I report it through `TWGRas.error` with the same 128L code and still null the fields, so a failed close cannot leave a stale stream in place. A test should delete the log file between two logged events. It should check that the file is recreated with the second event, and that the earlier streams were closed rather than abandoned.